When a tracker command is refused because another command is already running, the running command's in-progress state is lost. A later call can then start while the first still runs. Separately, starting async reads ignores most refusal replies and treats async as running. Both should be fixed.

Right now trackerCommand takes the lock, calls readyForCommand and sets cmdInProgress, all inside the try. If readyForCommand throws because another command is running, control still goes through the try's cleanup. That cleanup probably clears cmdInProgress, so it wipes the flag belonging to the command that is actually running. The next caller then passes the check. The fix is to move the synchronized block ahead of the try. A refused call then never reaches the cleanup, and only a call that set the flag will clear it. The check and the set still share one lock. The same fix is needed in the Keystone and Vector drivers.

In the async read start, the code throws only on reply 556 and silently accepts any other reply that isn't 228. I'll treat every reply other than 228 as a refusal. Before throwing, I'll close asyncInput and null it, so async is not taken as running. A test should start a long move, then check that two back-to-back commands are both refused as busy.